The lunar detail screen no longer builds against the code around it. The Java listener classes in its package read the selected year, month and day, the time adapters, and the modern-lunar launcher through static calls on the activity, and the activity does not provide them. Its grid item-click handler also expects the wrong callback shape, and it opens the modern lunar page through a method that is not there. The screen should compile again with unchanged behaviour: tapping a grid cell opens the modern page at that section, and the reference text opens it at the first section.

Today the activity keeps year, month, day and timeAdapter as private Kotlin members, and it has a private initTimeAdapter and a private startModernLunar. The Java helpers, such as LunarDetailLuckyItemClick, call LunarDetailActivity.getYear(activity), getMonth and getDay as plain static methods. Nothing in the companion matches those calls, so they cannot resolve. The grid click is written as a three-argument lambda, but the item-click callbacks here are Function2 of (position, view), so the lambda does not fit either. Both the reference text and startModernLunar go through ModernChineseLunarActivity.startLunar, and the modern activity's companion appears to offer launch(context, year, month, day, type) instead.

I'll add @JvmStatic bridge functions to the companion that forward to the private members. That matches how WeatherActivity, WeatherCitySwitchActivity and UpdateReminderActivity expose state to their Java helpers. Making the fields public would also work, but it widens the Kotlin API for no reason and breaks from that pattern. getCreatedTimeAdapter forwards to initTimeAdapter, which is probably what a lazy adapter getter in Java calls. startModernLunar gets a bridge too, so listeners can open a given section.

The click lambda becomes (position, _), and it keeps passing the tapped position straight through as the query type. For the reference text, the old call left the type out. With launch, I pass 0 explicitly. That is the first almanac section, which is probably what the default meant, but ModernChineseLunarActivity still needs a look to confirm that 0 is the right "no query" value. I'm also adding named constants for the eleven section indices, 0 to 10 in getAlmanacData order, so callers don't pass bare numbers. This only holds while the grid order matches that list, so the grid order needs checking.

A test should check three things. Tapping grid cell n opens the modern page with type n. The reference text opens it with type 0. The Java lucky-item click still receives the activity's current year, month and day.